The daily-practice resume test does not check favouriting. A user who resumes a paper, favourites the question on screen and then moves to another page should still see it marked as favourited. Nothing guards that today, so a regression in the collect state would go unnoticed.

Today the test in QuestionBankJobsTest resumes a paper from the list and follows DailyPracticeActivity. It checks that the counter reads "3/6", then submits and reads the report card. It never touches the collect button. I want to tap iv_collect on the resumed screen, which should favourite the third question. Then I wait for the toast "收藏成功" from the server's answer rather than assuming it came back at once. After that I move the ViewPager to item 1 and check that the iv_collect drawable was created from R.drawable.shouchang_iv_slector. That pins down which image the icon shows after paging, not only that the request went through.

Index 1 is probably the second question, so this may show that the icon follows the page. It is worth a look, in the activity's page-change handling, at which drawable an unfavourited page should get, to be sure the assertion means what I intend. I need an ImageView import for the cast. The submit and report-card checks that follow stay as they are.